When the receive-file screen is reopened with no file after a successful hand-over, it still shows the success tip. It reuses the path from the earlier intent instead of reporting failure. The screen should report success only for a file handed over by the current intent. Otherwise users are told a transfer worked when nothing arrived.

The intent handling reads "receive_file_intent" and, when jumpFrom is 0, fills the filePath field from the send action. Then it shows the success confirm dialog whenever filePath is non-empty. Because filePath is a field and nothing resets it, the value from the first intent survives onNewIntent. A later intent with no stream still passes the TextUtils.isEmpty check. I reset filePath to null at the start of the jumpFrom == 0 branch, before the wrapped intent is read, and fix the comment to match. Resetting in onNewIntent alone would also work. Resetting where the path is derived keeps the success check tied to the intent being processed, whichever way this code is reached.

While here, the delete flow creates a new Timer just to dismiss the dialog after 1000 ms and never cancels it, so its thread probably stays alive. I keep a reference and cancel it inside the task before dismissing. A test should open the screen with a good ACTION_SEND stream and see the success tip. Then onNewIntent with no file handed over should produce the failed tip.